Several Robolectric test classes switch the main screen's bottom navigation tab by hand. Each one casts the navigation view, selects an item and then settles the looper, all repeated inline. I want one shared way to open a tab and let it load, so every test does it the same way and the duplication goes away.

In IpoTest's setUp, the test finds R.id.navigation in MainActivity, casts it to BottomNavigationView, calls setSelectedItemId with R.id.action_item2 and then calls AppHost.settle(). NewsAndOfsTest, MoreTest and MainActivityTest follow the same two-step pattern. The risk is that someone writes a new test, forgets the settle call, and then asserts against a fragment that has not loaded yet. AppHost already provides launch, settle and rows, so a small helper that takes the activity and the item id fits well there. It can do the cast and the settle in one place. MoreTest builds its activity through an ActivityController, which is why the helper should take a plain Activity and not a controller; that caller passes main.get().

Once the helper exists, IpoTest no longer needs its BottomNavigationView import, and the other test classes can drop theirs. The import belongs in AppHost now. Behaviour does not change: the same item gets selected and the same settle runs afterwards. So the proof is that IpoTest's row assertions and MainActivityTest's header and fragment checks still pass for every tab.